When an event is scheduled through the transport runtime, the caller passes a TransportScheduleCallback, but that callback is never invoked. A missing backend only produces a logged warning and a discarded exception. A failure in decoration or the critical section is caught and logged, and then lost. Callers cannot tell whether their event was scheduled or why it failed. The callback should be told null when scheduling succeeds and the exception when it fails, so callers can react to the outcome instead of waiting on nothing.

In g_2, the constructor for code 5 takes a TransportRuntime, a TransportContext, a TransportScheduleCallback and BuiltMetadata. It forwards only the runtime, context and metadata to the primary constructor, so the callback is dropped. In the code 5 branch, when the backend lookup returns null, the code logs a warning and builds an IllegalArgumentException that nothing uses; the expression value is simply thrown away. On the success path the critical section runs and nothing reports back. Any exception goes to the catch block, which only logs it. So the caller's callback is never told about any outcome.

The primary constructor's four slots are already in use, with n holding the metadata, and the other codes depend on that shape. So I'd rather not widen it. Instead I'll keep the callback in a private nullable property set from the code 5 constructor's body. It stays null for every other code, and the safe call means other branches are unaffected. I'll call it in three places: with the IllegalArgumentException for a missing backend, with null after runCriticalSection returns, and with the caught exception in the catch block.

There is one edge case. The success call sits inside the try, so if the callback itself throws, the catch would report an error to it a second time. I accept that, though it is worth knowing. A throw from that second call, inside the catch, escapes to the executor. The branch comment currently says it never throws, so I'll update it to say only the callback can throw. Tests should check three things: an unregistered backend yields exactly one onSchedule with an IllegalArgumentException naming the backend; a decorate failure passes that exception; and a normal run yields onSchedule(null) once, after the critical section.